The draft test only proves that the chosen cover file has a 16:9 ratio. It never checks that the save form actually shows that cover, or that the thumbnail picker gives its crop view most of the screen. Under the default graphics these tests also skip the real decoding path the app takes, where thumbnails are read through a FileDescriptor, so a broken cover preview can pass unnoticed. I want the record, cover and save test to run under the native graphics the app starts with and to pin both of those on-screen results. The tests should also stop borrowing their server-posting helper from another test class.

Today the test records a draft, opens the cover picker, asserts that the top form is a FormThumbSelect, and picks the third cell of its "recyclerview" strip. It then decodes video_thumbnil10.jpg from the draft's cache folder and checks that its width-to-height ratio is 16/9 within 0.05. All of that works on the file on disk. Nothing looks at what the user sees. The crop view could collapse to a sliver, or cover_save_local on FormVideoSave could stay empty or hold a differently sized bitmap, and the test would still pass.

The deeper reason these gaps matter is the graphics mode. In the legacy mode the bitmap shadows hand back placeholder images that never go through real decoding. The app at start-up runs with native graphics, and there thumbnails are decoded from a FileDescriptor. That path only gets exercised if the test itself runs under native graphics. So I'm putting @GraphicsMode(NATIVE) on aRecordingIsNamedGivenACoverAndSaved alone, with a short comment saying why. I'm not switching the whole class, because the other draft tests don't look at pixels and there's no reason to change their environment. The home and start-server tests get the same per-method treatment for their banner and advert images, so the approach is consistent.

For the crop view, I'll assert that R.id.CropImageView is taller than half the form's root view. That is a loose bound on purpose. It says the crop area is the screen's main area without tying the test to exact layout pixels, which would break on any dimension tweak. It only makes sense after layout, and that has already happened, because the test is already reading children of the laid-out strip right after.

For the saved cover, I'll take the drawable from the cover_save_local ImageView, cast it to BitmapDrawable, and compare its bitmap width with the width of the decoded cover file. An equal width shows that the preview came from the real decoded image and was not scaled down or replaced. If the drawable isn't a BitmapDrawable the cast fails loudly, and if it is null the getBitmap call does, which is the failure I want. I'm comparing only width, not height or pixels. The ratio check already constrains the height, and pixel equality would be brittle if the image is re-encoded. This needs the ImageView and BitmapDrawable imports along with the GraphicsMode annotation.

Separately, the tribe setup and the upload check call XPaiServerTest.post. That makes this test depend on another test class just to reach a posting utility. The same helper is being moved onto App and the other suites (MineTest, TribeTest) switch to it. Here that means the two call sites become App.post, and the XPaiServerTest import goes away. The arguments and the JSON navigation stay exactly as they are: the tribeid from add_tribe.jsp and the "video" array from tribe_info.jsp. Only the owner of the helper changes.

What the test should pin down, then, has three parts. First, under native graphics the cover picker's crop view fills more than half the screen. Second, the save form's cover preview is a real bitmap as wide as the chosen cover file. Third, the rest of the flow still works unchanged: naming the draft, saving it locally, and the existing ratio check. If FileDescriptor decoding breaks under native graphics, the cover assertions should be the first to fail.